The store pickup screen's view model cannot search by free text through Google Places. As the customer types an address or place, they get no place suggestions. Picking a suggestion does not find the stores near that place. The screen also needs to reach the view model's analytics interactor and its selection-reset action, which are private today. The typing suggestions should update quietly, without a loading indicator. Picking a place should run a normal search that shows loading and uses the current SKU quantities.

Today StoreInViewModel searches stores and publishes the results through LiveData. It already holds a GooglePlacesRepository as the internal storePickupGooglePlacesRepository, but it has no public entry point that uses Places. The activity now refers to this class under the name StorePickupViewModel. ErrorCallback reads viewModel.analyticsInteractorGA4, so the constructor parameter has to go from private to internal. resetSelectionAction is private and probably needs to be reached from the activity or its callbacks, so it becomes internal as well. That action clears the selection unless it is already at no point and index 0.

I am adding two thin public methods that build the Places request objects. findGooglePlaces(query) builds a FindAutocompletePredictionsRequest with the query. fetchPlaceById(placeId, skus) builds a FetchPlaceRequest with placeId. Each then hands off through launch to helper functions of the same name that take the view model. Those helpers probably live in another file next to the existing search helpers, and they need a look to confirm their signatures match.

Autocomplete runs with showLoading = false, because a spinner on every keystroke would be noisy. Fetching a place keeps the default loading, since it leads to a store search. The fetch request asks only for Place.Field.ID, and the search needs the place's location. So I have to check whether the helper gets coordinates some other way, or whether more fields must be requested. Tests should pin down three things: the request carries the query and the place id, autocomplete does not toggle loading, and the skus map reaches the store search unchanged.